DetailDiaryActivity and other screens are annotated as Hilt entry points but still extend the shared BaseActivity directly. This means Hilt's injection setup is not wired into them the way the build expects. They should extend the generated Hilt base class so the app compiles and their dependencies are injected.

Right now DetailDiaryActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityDetailDiaryBinding, EmptyViewModel>(EmptyViewModel::class) directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt expects the class to extend its generated Hilt_ counterpart, which in turn extends the real base. I could apply or re-enable the plugin's bytecode transform instead. That is a module-wide build change, though, so I prefer making each activity's superclass explicit. The change is the same across all the affected activities.

I keep the generic arguments and the EmptyViewModel::class constructor argument exactly as they are, so the generated class has to mirror BaseActivity's signature. I also keep the PopupMenu.OnMenuItemClickListener interface. The BaseActivity import becomes unused and goes away. It also points at a `ui.base.activities` package, unlike the `ui.base.activity` imports elsewhere, which is unclear and worth a look. Whether the annotation now needs an explicit base-class value still needs checking. The real test is that the project compiles and that DetailDiaryActivity launches with its injected members populated.